Several classes write method bodies on a single line, for example the static accessors and getters in PlaybackService, the constructors of FolderItem and the two receivers, and the ArtworkLoader entry points. The rest of the code uses ordinary multi-line blocks, so the style is inconsistent. One-liners are harder to scan, to set breakpoints on and to review when they change. I want every method written as a normal block, with a blank line between methods and behaviour exactly as it is now. The empty ads receiver should also say why it does nothing.

PlaybackService currently mixes two layouts. Some methods are normal blocks, such as setShuffle and the longer playback methods. Others sit on one line, packed together without blank lines. The one-liners include getInstance, getMediaPlayer and the run of static helpers that take the service as an argument: getClickCount, incrementClickCount, isForcePause, setForcePause, isPausedByFocusLoss, setPausedByFocusLoss, isInUse, getStartId and markBound. The overridden onBind is one too, as are the song getters from getSongTitle through isShuffle, isPaused and setCallingScreen. Nothing is wrong with what they do. The problem is readability and consistency. A debugger cannot stop cleanly inside a one-line body. A change to any of them also shows up as a change to a crowded line, which makes review harder.

The need is only stylistic, so I want the smallest change that removes the inconsistency. Each body goes onto its own lines, and one blank line separates every method. I considered something more ambitious. The static "service as argument" helpers look as if they could become instance methods, and getMediaPlayer exposes the player directly. Changing either would alter signatures that other classes probably call. The binder, the activities and the receivers likely use them, so that would turn a formatting pass into an API change. Suppressing the style rule would also be an option, but that leaves the code as hard to read as before. So every name, modifier, parameter and return expression stays exactly as written.

The details that must survive are the small conditional expressions. getAlbumId still returns -1 when currentSong is null. getDuration still returns -1 until prepared. getPosition still returns 0 until prepared. isPaused stays "prepared && !playing". getCurrentIndex still uses queue.indexOf(currentSong). The Javadoc comments above isPaused and setCallingScreen must stay directly attached to their methods, and @Override must stay on onBind. When I reflow a line I must not drop or reorder any part of a ternary.

The same treatment applies elsewhere. FolderItem's constructor calling super(path) gets expanded. FileDetectReceiver's constructor and its onReceive, which calls ChooseSongActivity.reloadSongs, get expanded. So do ArtworkLoader's init, which stores the application context, and its getInstance. UpdateAdsReceiver has an empty onReceive. Expanding it leaves an empty block, which looks like a mistake without explanation. I'll add a class comment saying that it receives the local broadcast asking the now-playing screen to refresh its ads, and that ads are not rebuilt here, so it has nothing to do. Its unused activity field stays. Removing it would change the constructor that callers rely on. A few more classes with the same one-line pattern probably deserve the same pass, and I'll check the rest of the project for them.

Edge cases are few because no statement changes. I still need to make sure the rewrite does not accidentally merge the end of one method with the next. I also need to confirm that no comment ends up between an annotation and its method. Imports and field declarations stay as they are.

For verification, the project must compile with identical public signatures, and any existing tests should pass unchanged. A test added for this change would add little, since there is no behaviour to pin down. If the build runs a formatter or style checker, I'd make sure these files now pass it, so the one-line form cannot quietly return.